On the pharmacy maps, starring a pharmacy from the prices screen or the order-check list does not make the "favourites" filter chip appear. The chip should show as soon as there is a favourite pharmacy to filter by, so users can use it right away.

Both PricesViewModel.toggleFavorite and OrderCheckViewModel.toggleFavorite only launch a background call to storesRepository.setFavorite. Nothing tells the filtering to recompute. The visibility of the favourites chip probably comes from the filtered result, and that result is probably rebuilt only when forceFilter or another filter input emits. So the chip stays in its old state after a star until something else nudges the filter. The fix I have in mind is to set forceFilter.value to Unit inside toggleFavorite, before the IO launch. The other option is to watch the repository for favourite changes. Pushing forceFilter reuses the trigger these view models already have.

The tests should pin the visible result. In the prices test, after clicking cbFavorite and waiting for the API to report store 11 as a favourite, I wait until prices.chipFavorite is shown. In the order-check test, I click cb_favorite on a list row, switch to TAB_MAP, and wait until check.chipFavorite is shown.